When the department detail request comes back with no response object, the callback in `DepartmentCallback.handleDetail` crashes. It falls into the error branch and reads `detail.info` on a null `detail`. A null detail should quietly show nothing instead of bringing the screen down.

Today `handleDetail` first dismisses the adapter's loading dialog. It then checks `detail != null && !TextUtils.equals(detail.code, "1")`. Any code other than "1" counts as success and updates the row's name and rebinds the list. Everything else lands in a bare `else` that toasts `detail.info`. A null `detail` also fails that condition, so it reaches the `else` and dereferences null. The existing comment even says so.

The smallest fix is to guard the `else` with `detail != null`. Then a real failure response (code "1") still shows its info toast, and a null one does nothing beyond dismissing the dialog. I could add a generic error toast for null instead, but I have no message text to use, and the comment I'm updating says "shows nothing". So I'm staying silent rather than inventing one.

`detail.data` being null on a success code is a separate gap that I'm leaving as it is. A test should pin three things. With null, there is no exception and no toast, but the dialog is dismissed. With code "1", the toast shows `detail.info`. With any other code, the name is set.